Several things on the polaroid screen are off. The back arrow in its title bar does nothing, and neither does the one on the signed-polaroid card that opens when the photo is tapped. If the user saves that card without typing a name, the saved picture shows the grey hint text on the name line, as if it were a signature. The field should still show its hint while the user is editing. The edit icon in the title bar must stay visible here even on screens where that slot is meant to be hidden. The image-beautification screen's back arrow also does nothing.

Today `openSignedPolaroid` builds a full-screen `Dialog` around the polaroid layout and sets the photo. The start button captures `photoLayoutView` through `ImageUtils.captureView` and hands the bitmap to an `ImageSaver` on a new thread. Nothing listens on either `titleExitImageView`, so both back arrows are dead. The capture draws the card exactly as it looks on screen. When `clickEnterSignName` is empty, the EditText draws its hint, so the hint ends up in the saved file.

For the hint, I plan to clear it just before `captureView` and put it back right after. The capture runs synchronously on the main thread before the saver thread starts. That means the field is hintless only for the length of that call, and the user never sees it disappear. I could instead make the hint colour transparent or hide the field during capture. Both of those touch more state and are easier to forget to restore. Clearing and restoring the one `CharSequence` is the smallest change and keeps the rule "the card is saved as shown" true, apart from the hint. I'll update the method's comment to say so.

For the arrows, the dialog's arrow only dismisses the dialog, and the activity's arrow calls `finish()`. A single press must not take the user out of the screen while the card is open. The edit icon gets an explicit `setVisibility(View.VISIBLE)` next to its listener. The other title-bar tests now assert that the save slot is not shown on detail and works screens, so the shared title bar probably hides it by default now. Every screen that uses it, such as `UserStickChangeActivity`, has to turn it on. I still need to check which other activities depend on that slot. `ImageBeautification` gets the same `finish()` wiring on its arrow.

In the test class, the existing signing test already saves the card and scans the name line. The new empty-name test needs the same steps, so I'm pulling them into `saveSigned` and `inkOnTheNameLine` rather than copying them. `saveSigned` waits for the success toast, reads the single file under MagicImager/MagicPhotos, and checks that its size matches the card. The pixel rule also has to change. The old count only took pixels whose red was below 0x50. A light-grey hint would pass that check, so it could not prove the line is empty. Counting anything other than `Color.WHITE` catches the hint as well as the typed ink. The typed-name test keeps its threshold of more than 20 and stays valid under the stricter rule.

That stricter rule has an edge case. Zero ink assumes the name field draws nothing of its own over the white card, such as an underline or a tinted background. I need to confirm the layout's field background before relying on an exact zero. Otherwise the test would fail because of the background rather than the hint. The hint check in the same test reads `getHint()` back after the save and compares it with `polaroid_sign_hint`. That pins down that the restore really happens.

The back-arrow test opens the signed card, taps its arrow, and asserts that the dialog is gone and the activity is not finishing. It then taps the activity's own arrow and expects `isFinishing()`. The existing editor test gains an `isShown()` check on `endSaveImageView` before it clicks. A hidden icon would otherwise still accept the programmatic click and pass silently.